Several ride and trip tests repeat the same steps: waiting for the home screen to hand a ride over to the tracking screen, and opening the details dialog for a list's first row. One of these copies also reads the stored request id directly, which ties the test to an internal detail. The steps should be written once and read as a single intent.

Today the RideTest helper that accepts an offer waits for the trip to become "active". It then idles, waits for `home::isFinishing`, takes the next `TrackingActivity`, idles again, and finally polls `PrefHelper` until `getrequest_id()` equals `rideId`. HomeTest repeats the idle, finish-wait and `next(TrackingActivity.class)` steps in two tests. I will pull those three steps into one protected static method that takes the home activity, so HomeTest, which extends RideTest, can use it. The accepting helper will call it and keep its extra trailing idle. I am dropping the `PrefHelper` poll and its import. Home's status poll probably hands over only after it has stored the trip, so reaching the tracking screen should already imply the stored id. I still need to check that ordering in `MainActivity`.

TripsTest has the same problem four times: it records the latest dialog, clicks row 0, then waits for a new dialog that is showing. I will fold all three steps into one helper that takes the RecyclerView. The "before" dialog must still be captured before the click, or the wait could accept a stale dialog. The existing assertions should still pass unchanged: Alice and Koramangala on the trip screen, and addresses, status and date in the details dialog.